A myWebMethods server definition should describe itself to users as user@host:port, so several servers in a project can be told apart. An internationalised host stored in its ASCII "xn--" form should appear decoded, for example "bücher.example", as the server field does. When no real host is set, only the generic myWebMethods label should appear.

I still need to check what getDisplayDescription returns today. If it gives a fixed label, or the raw stored host, users see the same text for every server or an unreadable "xn--bcher-kva.example". The host is stored in its ASCII-compatible form, and the configuration editor already shows it decoded as "bücher.example:9090". The description should decode it the same way, so both places show the same name. I will build it from the restored username, decoded host and port. I won't reuse the editor's field text, because the description has to work without a viewer being created.

Blank hosts need care. A host of a single space counts as absent. Then the description falls back to GHMessages.MyWebMethodsServerDefinition_myWebMethods, not something like "alice@ :9090", so I trim before checking. The test restores a Config with host "xn--bcher-kva.example", user "alice" and port "9090". It expects exactly "alice@bücher.example:9090". Then it sets the host to a blank and expects the message constant. It reuses the existing restore helper.